Android Auto and other media-browser clients can open the library root, but they get nothing when they open any folder inside it: Home, Explore, Liked, Recents, playlists. The code that builds each folder's children exists as a separate function, but the service never hands browse requests to it. That function also cannot be built against the service as it stands, because it needs service state and helpers that are private, untyped or not reachable without an instance. Browsing should work end to end, so that every folder lists its items and the Explore tiles fill in their artwork.

Today `MediaLibraryCallback` handles the library root and resolves start positions, but it has no `onGetChildren`, so child requests never reach `getChildrenItems`. That function takes the service, the parent id, page, page size, session, browser and params and returns a `LibraryResult` of an `ImmutableList<MediaItem>`. The fix is to override `onGetChildren` and run `getChildrenItems` inside `scope.future`, which gives Media3 the `ListenableFuture` it expects. The real work is making the service's surface fit what that function uses.

Much of what it reads is private: `cachedRecents`, `RECENTS_CACHE_TTL_MS`, `AUTO_RECENTS_LIMIT`, `moodTargets`, `moodArtwork`, `cachedMoods()`, `createInfoItem`, `createLoginPromptItem`, `devicePlaylists`, `isPlaylistsFresh`, `localPlaylistToGridItem`, `paginate`, `refreshFolderInBackground`, `spotifyPlaylistPage` and `accountPlaylistKeys`. I could move the whole browse tree back into the service. That file is already huge, though, and the tree already lives outside it, so I'll make those members internal. That keeps them in the module without making them public.

Some pure helpers should not need an instance at all. The function calls `PlaybackService.isFresh(...)` statically, so `isFresh`, `moodKey`, `buildContentStyleBundle` and `createSectionTitleItem` move into the companion. None of them touches instance state: `isFresh` only reads `SystemClock.elapsedRealtime()`, and `createSectionTitleItem` only needs the bundle builder. Instance code such as `createFolderItem` can still call them unqualified. Any caller elsewhere that goes through `service.buildContentStyleBundle` or `service.moodKey` still needs a look.

The types also need fixing. `cachedMoods` is typed as `List<Any>`, which makes the Explore branch cast. It becomes a list of `MoodGenreSection`. `moodTargets` maps an id to a String, but the Explore branch stores the whole `MoodGenre` so that opening a tile later has both the browse id and the params. That map's value type becomes `MoodGenre`. `refreshFolderInBackground` accepts a loader returning `List<MediaItem>`, but the refreshes pass `cachedLikedSongs()` and `cachedRecentsSongs()`, which return songs, not media items. Only completion matters for the change notification, so the loader type becomes `List<*>`. The service also has two ways to get the upgrade slack. The `upgradeLengthSlackMs` property and `getUpgradeLengthSlackMs()` both multiply the setting by 1000, so I'll drop the function and use the property in the length check. Other callers of the function need checking.

For Explore artwork I'll add `loadMoodArtwork`. It launches one fetch per genre in `toFetch`, with a `Semaphore(3)` keeping three in flight at most. The fetches share a success counter. It only notifies the browser about "explore" when at least one piece of artwork arrived, so a round where every fetch fails triggers no refresh loop. The counter is a `kotlin.jvm.internal.Ref.IntRef`, which is an unclear choice, but it works here as a mutable counter shared across the launched children. Because `coroutineScope` waits for every child, the count is final before it is checked.

Tests should pin down a few things. `onGetChildren` must return what `getChildrenItems` produces for a given parent. `isFresh` must treat an age equal to `maxAgeMs` as stale. `moodKey` must give the same key for null and empty params, and must render negative hashes as unsigned hex. `paginate` must return empty for a negative page or a non-positive size. `loadMoodArtwork` must notify exactly once when any fetch succeeds and never when none do.